In the repair form (BaoxiuFra), and in the complaint form (TousuFra) which works the same way, a failed image compression or upload can leave two "add image" tiles in the picture grid. The submit path's failure handlers only restore the tile when it is missing. The compression error and the upload failure/error paths add it back unconditionally. If the tile is already present, the user sees a duplicate. Every failure path should behave the same way: after any failed compress, upload or submit, the grid shows exactly one add tile and refreshes.

Right now each error path restores the add tile itself. In the submit request's onFailure and onError, the code checks mBannerSelectPath.contains(plusPath) before adding plusPath back, then calls postArticleImgAdapter.notifyDataSetChanged(). The compression step's IOException catch and the upload callback's onFailure and onError skip that check and call mBannerSelectPath.add(plusPath) directly. That is where a second plusPath can get into the list. It happens whenever the tile was not actually dropped before the failing step, or when more than one failure path fires. I have not traced every caller that removes the tile. Probably that removal is not guaranteed to come before each of these paths, so the guarded form is the correct one everywhere.

Sprinkling the same contains check into three more places would leave five copies of identical logic that could drift again. So I'm pulling it into one private method in the fragment. It adds plusPath only if absent and always notifies the adapter. Every failure path calls it, including the IOException catch, which still returns early afterward. The old inline comments can go, because the method's doc comment states the "once" intent in one place. Success handlers stay as they are.

TousuFra has the same mix of guarded submit handlers and unguarded compression and upload handlers. It gets the identical private method and call sites. I'm leaving the two fragments with a method each rather than a shared helper, since they hold their own list and adapter fields. A test should set up the list already containing plusPath, force each failure path (compression IOException, upload failure, upload error, submit failure, submit error), and assert plusPath appears exactly once and the adapter was notified. The same should hold when the list starts without it.